When a doctor QR code is scanned, the capture screen closes before the server has answered the incentive submission. If the submission fails, the user gets no feedback. The screen should stay open until the server answers, then close, and show an error message when the submission fails.

In CaptureActivity, the doctor-code branch builds the incentive and calls DoctorApi.submitIncentive with submitRequest. Execution then probably falls through to code that closes the activity at once. The current test matches this: it expects isFinishing to be true as soon as the incentive reaches the server. SubmitCallback.onError only prints the message, so a failure is silent and the scanner is already gone. I want that branch to return right after submitting, and let SubmitCallback close the screen. That means onError has to show a toast built with ErrorMessageUtil.getErrorMessage and then call activity.finish(). The success path also has to close the activity. That probably already happens in SubmitCallback, but I still need to check. Closing from the callback, not before the request, keeps the screen alive long enough to report errors.

The test should check that the activity is not finishing immediately after handleDecode. It should also confirm that the incentive still reaches the server and that no other activity starts. Closing now happens asynchronously, so the test should wait for isFinishing to become true rather than assert it right away.